Several task screens communicate outcomes through raw result codes like 501 and 503 when they finish, and many callers switch on those same bare numbers. Their meaning is unclear, and a typo would silently break the handoff. The codes should be named in one shared place and used everywhere.

In RouteMainActivity's result handling, the switch on resultCode matches bare 501, which hides the task layout, and bare 503, which copies accept and lock back into the shown task when data is non-null. The same numbers appear in every caller of the task detail and review screens, and in setResult calls in TaskDetailActivity, RouteTaskDetailActivity and RouteTaskReviewActivity. Request code 500 and result 504 are scattered the same way. Nothing ties a sender to its receivers, so the meaning lives only in comments.

I want named constants in the shared common util Constants class and every site switched over to them. The values must stay exactly 501, 503, 500 and 504 so behavior is unchanged. Only the spelling of the codes in case labels, comparisons and setResult calls changes, and the existing comments can stay. Constants that are static final ints are compile-time constants, so they work as case labels. Each file needs the import. I still need to check the files not touched here for any leftover literals. A test should confirm that finishing with each code still triggers the same handler branch.